When the USB receipt printer fails to connect, the app gives no reason. Connecting just fails and nothing prints, so staff cannot tell a missing printer from one the app cannot talk to. The screens that print, such as the car wash order screen, should be able to show a short, readable reason for the last failed USB connect. A later successful connect should clear that reason. Those screens also need a simple way to ask the user for access to the saved USB printer, and to hear back once access exists. This matters because printing is part of every order.

Today the USB connect routine returns false from several places and never says why. The device may be null. It may report no interfaces. An interface may have no endpoints, which ends the search at once without trying later interfaces. Or no interface may end up claimed. Callers only get the boolean, and the logs only record interface and endpoint counts. There is also no single entry point that finds the saved printer by AppData.usbVendorId and AppData.usbProductId and asks for permission, so screens cannot easily start that flow.

I'll keep the boolean return so existing callers don't break, and add a public lastError string. I set it on every false path with a message naming the cause, and clear it to null right where isconnected becomes true. Throwing exceptions would change the contract for every caller. Logging alone would not reach the user. Because every return path assigns the field, a stale message from an earlier attempt cannot survive a new attempt. I'll expose it through a getLastError override. That means the Printer interface has to declare it, and BluetoothPrinter has to implement it too, probably returning its own reason or null. The screens that print then need to read and show it; that wiring still needs a look.

For permission, a new method looks up the device with search_device and returns after a log line if nothing is attached. Otherwise it stores the device in AppData.usbPrinter. If mUsbManager already has permission, it tells each observer in AppData.mPrinterObserver "PermGranted" right away. It wraps each call in its own try/catch, so one failing observer doesn't stop the others. If permission is missing, it registers mUsbReceiver on the application context, so no activity is held, and asks for permission with a broadcast PendingIntent. Flags are 0, hence the lint suppression. One edge case: calling this repeatedly may register the receiver more than once. I need to check whether mUsbReceiver unregisters itself or tolerates duplicates.

Tests should cover each failure path: a null device, zero interfaces, an interface with zero endpoints, and no claimable interface. Each should leave its own message in lastError. A successful connect must leave it null, even after an earlier failure. For the permission method: with no matching device it does nothing; with permission already granted every observer gets "PermGranted", even if one throws; without permission a request is made and no observer is told yet.